Loading the Code93 bar code class fails during static initialization. The string-table setup breaks when its packed data is empty, so nothing that uses Code93 works. The class should load cleanly, and every table entry should be an empty string, never null.

The static initializer starts `offset` at -1 and runs `while (true)`. On the first pass it bumps `offset` to 0 and calls `packed.substring(0, size)` with `size` set to 2. Since `packed` is "", that throws `StringIndexOutOfBoundsException`, which surfaces as an `ExceptionInInitializerError` and leaves the class unusable. The second loop over `packed2` has the same problem. `toChars` is fragile too: it checks `chars.length < 2` and then writes `chars[0]`, so an empty string would fail there with an array index error.

I'll make each loop run only when its packed string is non-empty. I'm keeping the loops rather than deleting them, so non-empty data would still decode. I'll pre-fill `decoded` (87 slots) with "" so unfilled slots are empty strings, not null. `toChars` should only XOR with 0x4e when the length is exactly 1. Several other classes use the same initializer pattern and are getting the same fix.

Tests should check that:
- Code93 initializes without error.
- Table entries read back as "".
- `toChars("")` returns an empty array.
- A single-character input is still XORed with 0x4e.